The coupons screen's fragment still carries field names that describe other screens. The adapter for the coupon list is called as if it were an order adapter, and the list of coupons is named as a list of fans. Anyone reading or maintaining this fragment is misled about what the data is and has to check the types to find out. The fields should be named for what they hold, coupons and the coupon adapter, with no change in how the screen behaves.

Today MyCouponsFragment keeps its coupon data in `mFansList`, an ArrayList of MyCouponsInfo, and shows it through `mMyOrderAdapter`, a MyCouponsAdapter. Both names seem to come from other screens. The result callback clears the list when `isClear` is set and appends a non-empty page. On an empty page it shows `tvTip` and hides the pull-to-refresh list, then calls `notifyDataSetChanged`. The view setup builds the adapter around that same list. The comments name the list field as well, and one says the adapter wraps it directly.

I'll rename the fields to `mCouponsAdapter` and `mCouponList` and update every use: the clear, the addAll, the notify call, the adapter construction, `setAdapter`, and the two comments that name the list. I'm only changing names, not touching how things work. The one thing to protect is the shared reference. The adapter still has to be built on the exact list object that the callback changes. Otherwise clearing or adding would stop reaching the display. Keeping the list `final` in spirit, with a single instance created at field declaration, keeps that true.

Both fields are private, so nothing outside the fragment should need edits, though a project-wide search for the old names is worth a quick look. No behaviour should change. The existing quirk where an empty page hides the list even though earlier pages are still held stays as it is. There isn't much to test. A build that compiles and a quick check that loading, refreshing and paging coupons still show the same results is enough.